The scout report data access is exposed under an unclear name, "dralaLio", across the DAO helper, the model, the upload node and the repositories. It should be renamed to "scout report" terminology so the code reads consistently with the `scout_report` table and the domain language.

In this fragment, the reload trigger merges three live-data sources into a MediatorLiveData: the scouting task DAO, the dralaLio DAO and the task-user assignment DAO. The comment already says it reloads when tasks, reports or assignments change, so the dralaLio DAO is the reports source. The only problem is the name, which is unclear and does not match the `scout_report` table used in the dates query elsewhere. Keeping an alias for the old name would leave two names for the same DAO. I prefer a straight rename of the helper property to scoutReportDao, and I update every caller in the same pass.

Here I only swap the property name. The observed source and the reload behaviour stay the same, and so does the guard in reloadData that waits for a positive task id. Other callers change with it: the model class becomes ScoutReport, the node becomes ScoutReportNode, the point DAO becomes scoutReportPointDao, and the repository and method names change too. A compile across the module is the real check. A test should confirm that a change to a scout report still triggers reloadData.